On the screen for changing a tenant's room (修改房间号), rotating the device breaks the room picker. The list of rooms still appears, but tapping a room no longer fills in the chosen room, so the change cannot be submitted properly. Choosing a room after a rotation should work exactly as it does before one: the chosen room shows on the screen and submitting moves the tenant. Separately, the case of a tenant who already has both ID photos but no head photo needs coverage: supplying only the hand-held photo should be accepted and should record a head photo.

Today `UpdateZkHourseActivity.initView` always builds a fresh `SelectHourseFragment`, gives it a callback and adds it to `fl_content`. When the activity is recreated, the fragment manager has already restored the old picker into that container. The restored instance never gets a callback, because the callback is only handed over through `setCallBack`. A second picker is then added on top of it. A lookup of `rlv_room` probably lands on the restored picker. Its clicks go nowhere, so `tv_hourse` and `selectedHouseNo` stay unset.

The fix I want follows from that. I ask the fragment manager for the fragment in `fl_content` and reuse it if it is there. I set the callback on whichever instance I end up with, and I only commit the add transaction when nothing was restored. I could remove the restored fragment and add a new one, but that throws away the picker's own restored state and adds a needless transaction. Keeping the callback across recreation some other way is not possible, since it closes over the old activity. I rely on the restored fragment being findable when `initView` runs, which should hold if `BaseActivity` calls it after `super.onCreate`. That is worth a quick check.

While I'm in this area, I also change `DialogMjkAdapter` so the list its filter searches is the adapter's own list from `getData()`, not the constructor argument. When no list is given, that argument would be null, while the adapter's own list is empty.

For tests, the rotation case should open the update screen from the tenant detail and wait until room 102 is listed. It then recreates the activity and waits for a new instance on top. From there it waits for 102 in the new instance's `rlv_room`, taps the second row, and asserts that `tv_hourse` reads "幸福花园1栋-102". Submitting must show "房间号修改成功", and the tenant's `houseId` must become "11012". The head-photo test marks 陈租客 as already having `photo` and `photo2` and opens the supplement screen. It asserts that the ID-photo section `ll_zj` is gone, then picks only the face picture and submits. It expects "提交成功" and `hasHeadport` set on the tenant.